Login from the home screen and from the old profile dialog still goes through the legacy login screen, while the newer one is what we maintain. Both entry points should use the newer screen with their existing "after login" callbacks and back-stack tags. The shared fragment base should also record page views through a readable call.

Today BaseFragment's onCreate logs "Page:" plus the concrete subclass name through t2.i. That name is unclear, so I'll record the same string with Sentry.addBreadcrumb instead. When I move HomeFragment and ProfileDialog onto LoginFragment2, that screen has to satisfy BaseCallbacks. It gets an empty setupViews, and its setupListeners becomes init. For the reload request that presenters send, I'd rather give BaseFragment a no-op refresh than make every screen without data to reload write its own empty method. Screens that do reload can override it.

LoginFragment2 only accepts a nextScreen today. The old callers pass a Runnable, so the fragment needs a way to take one. After a successful login it runs that Runnable, and only falls back to removeFragment when neither nextScreen nor the Runnable is set. I'm also switching the back and logout exits from openFragment to popBackStackUntil HomeFragment, so they unwind to the existing home screen instead of opening another one.

The show tag and the remove tag in ProfileDialog must stay the same class name. A test should check three things: the callback runs after login, back returns to the existing HomeFragment, and the breadcrumb carries the subclass name.